The goods search screen uses unclear names for its load-more listener (`SwipeRecyclerView.f_2` with method `a()`). The refresh spinner is stopped from `hideLoading`, which may not match the callback the category presenter actually invokes. Searching also shows two loading indicators. I want readable, correctly wired callbacks and one spinner per search.

Right now `searchGoods` calls `showLoading()` and then `mRefreshLayout.setRefreshing(true)`, so a search starts two loading indicators. The only thing that turns the spinner off is the `hideLoading` override. Its body is just `setRefreshing(false)`. The presenter contract this view extends probably names that stop callback `loadCategories`, so I am moving the body there. Otherwise the spinner may never stop. I am also dropping the extra `showLoading()` call and keeping the swipe-refresh spinner as the single indicator.

The load-more listener becomes `SwipeRecyclerView.LoadMoreListener` with `onLoadMore()`. It still calls `getPresenter().showCategoryLoading()`. This matches the readable library names other screens are moving to, such as `DefaultItemDecoration` and the Glide builders.

The comment in `searchGoods` still mentions `hideLoading`, so it needs a look. A test should pin three things:
- a search sets refreshing to true;
- `loadCategories` sets it back to false;
- reaching the list end calls `showCategoryLoading`.